When the stock CSV writer cannot create or fill its file, it only prints a stack trace and returns normally. The caller believes the export succeeded while the file is missing or only partly written. Write failures, such as a missing parent folder or a bean that cannot be converted, should reach the caller as exceptions so they cannot go unnoticed.

Today `CsvFileDao.write` opens the file with `Files.newBufferedWriter`, which truncates any existing file. It writes a header and then the beans through `StatefulBeanToCsv`. It catches `IOException`, `CsvDataTypeMismatchException` and `CsvRequiredFieldEmptyException`, and for each one it only calls `printStackTrace`. A failure to open the path, or a bad field partway through, therefore leaves a missing or truncated file, and the method still returns as if it succeeded. The scan code that calls `writeCsv` has no way to notice. Changing the method to declare checked exceptions would ripple into every caller. I would rather rethrow unchecked: `IOException` wrapped in `UncheckedIOException`, and the two opencsv data exceptions wrapped in `IllegalArgumentException`, because they mean the beans themselves are invalid rather than that I/O failed. The comment above the try block should also stop saying failures are only printed.

Callers that relied on the silent return need a look. For example, `StockScan` could now throw out of `writeCsv`. Shutting Chrome down with `driver.quit()` before writing the CSV keeps an exception from leaving the browser open. A test should point at a path whose parent folder does not exist and assert that `UncheckedIOException` is thrown, even with an empty bean list.